The call history item's fields for the missed flag and the participant list read inconsistently: the list's name does not say it holds user ids. I want both fields named clearly, with the calls screen filling them exactly as before, so call history keeps showing the same data.

CallsViewModel maps each call into its UI item with named arguments. It sets isMissed from endReason == CallEndReason.MISSED and participantIds from participants mapped to userId with duplicates removed by distinct(). The item model's fields are probably being renamed to missed and participantUserIds alongside this, and named arguments must follow the new names or the mapping stops compiling. I could keep the old names through aliases or secondary constructors, but that leaves two vocabularies in play for the same data. So I only rename the arguments here and leave the computed values alone. The direction, duration, recording, transcript and summary fields stay as they are.

Every other place that reads these properties also needs a look, likely composables, previews and existing tests. A test should confirm that missed is true only when the end reason is MISSED. It should also confirm that participantUserIds holds each user once, in first-seen order, when a user appears more than once among the participants.